In the tree-view dialog for product groups, the observer that builds the hierarchy keeps the flat list of rows in a local called `models1`. That name is unclear and reads like a throwaway. It should be renamed to say it holds the flat list before the tree is built, so the code reads clearly to the next maintainer.

Inside observeProductGroupsForTreeView, each emitted product group becomes a SampleModel and goes into a local mutable list named models1. That list is passed to buildTree, the result is cast to MutableList<SampleModel> and stored in models, and then printHierarchy runs over each entry. The trouble is the name: models1 sits right beside the field models, looks like a numbered copy of it, and does not say that it is the flat input to buildTree and not the tree itself.

I am renaming the local to flatModels and updating its two uses, the add call in the loop and the argument to buildTree. It is a local inside the observer lambda, so nothing outside the function can refer to it and no other file needs to change. I am leaving the cast and its comment as they are, because that is a separate concern. Behaviour stays the same, so a test only needs to confirm that the tree output is unchanged.